Some local variables in the main menu screen have meaningless names. One is `temp`, which holds the menu music fetched from the package. Another is `str`, which holds the formatted total score shown in the counter label. Anyone reading the menu setup has to trace each value back to learn what it is. Rename both so their names say what they hold. Behaviour must not change.

In `MainMenu`, the music is read from `menuPackage` into `temp`. It is then either replaced by a `SilentMusic` when null or wrapped in a `MusicWrapper`. Later, `str` takes `Config.formatNumber` of the config's total score and becomes the text of `lblTotalScore`. Neither name tells the reader anything. I plan to use `menuMusic` and `totalScore`, because they describe the value and fit nearby names like `counterLabelStyle` and `lblTotalScore`. I considered reusing the field name `music` for the first one, but that would shadow the field that the null check assigns, so a distinct name is clearer.

Both variables are locals used only a few lines apart, so the only work is updating every reference in the same block. The null check on the music must keep comparing the fetched value, and `totalScore` stays `final`. There is nothing to pin down with a new test. The screen should still show the same label text and start the same music at volume 0.5 with looping. A build and a quick look at the menu cover it. Similar renames in `Settings`, `UI`, `Game` and `GameOver` go along with this one.